The party room screen is moving from the old room package to the newer app.live.room2 one. DispatchTask still imports the old PartyRoomFragment and reads its chat fragment through a public field. The chat-position adjustment needs to keep working against the new party room fragment.

DispatchTask imports PartyRoomFragment from the old room package, while RoomChatFragment already comes from app.live.room2. When it repositions the chat, it reads fragment.roomChatFragment directly. It then takes that fragment's constraintSet and applies a margin computed from the screen height, the container's location and measured height, and a dp offset. The party room fragment now lives in app.live.room2, and I expect it to expose the chat child through getMiddleFragment() rather than a field. So I need to change the import and use the accessor. I keep the marginY calculation and the truncating int cast exactly as they are.

Before relying on it, I still need to check two things in the new class: that getMiddleFragment() returns a RoomChatFragment, and that it can be null if the child is not attached yet. A null there would crash when constraintSet is read. Other callers of the old class probably need the same move. A test should confirm that the chat fragment still ends up at the same Y offset as before.